In the compare branch of the file-copy logic in FileUtils, the MD5 variables have misleading names. The hash of the source file is called "to" and the hash of the destination is called "from". They should be named after what they actually hash, so readers don't misread which side is which.

When `compare` is set, the loop hashes `file` (the source being copied) and `destFile` (the existing target) with `calculateHash(..., "MD5")`. If the two hashes differ, it calls `ResourceUtils.mergeValuesFile(destFile, file, false)`, and it always ends with `continue`, so an existing file is never overwritten. The hash of `file` is stored in `toMd5` and the hash of `destFile` in `fromMd5`, which is backwards from the copy direction. Nothing misbehaves, because the check is only an inequality and is symmetric. But anyone reading the merge call next to these names could think source and destination are swapped.

I'll rename them to `srcMd5` and `dstMd5`, which match `file` and `destFile`. I'm not reordering the arguments or the merge call, since behaviour must stay exactly the same. The variables are local to this block, so nothing else needs to change. No new test is needed, though any existing copy-with-compare tests should still pass unchanged.